The badge text in the danmaku badge comments draws far too small on real devices. Its paint size treats 16 as pixels and shrinks it instead of scaling it up for screen density. The label should render at 16dp so it matches the rest of the UI and stays readable on every density.

In BadgeCommentItem's companion, TEXT_PAINT sets textSize with 16f.pxToDp(). Paint.textSize expects pixels, so converting 16 "px" down to dp is backwards. On any density above 1 the value gets smaller, and the badge label shrinks as the screen gets sharper. The intent is clearly a 16dp bold label. The correct conversion is dp to px, and dpToPx is already imported from com.dalbevel.utils and used elsewhere in this file. It probably returns an integer type, given the need for .toFloat(). So I'll write 16f.dpToPx().toFloat() and drop the pxToDp import, which has no other use here.

Rounding to a whole pixel is fine for a text size. I'm not switching to sp: the other sizes in this item appear to use dp, and the badge layout should stay consistent with them. Any width or height calculated from TEXT_PAINT.measureText will grow along with the text, so the badge's padding and background math needs a quick check. A test should confirm that TEXT_PAINT.textSize equals 16 times the display density, rounded.